The search screen for call screens does not build. It imports `AppComponent`, `AppEntryPoint` and `EntryPointAccessor` from packages the project no longer has. It reads view-model properties the view model does not expose as properties. It calls a pixel helper in a form `Utils` does not offer. The screen should build against the current dependency-injection setup and view-model API, and it should behave exactly as it does now: search results, popular categories, navigation events and margins.

The fragment still imports `app.main.callbacks.AppComponent`, `entrypoint.AppEntryPoint` and `injection.EntryPointAccessor`. Those packages are out of step with how the other screens in this feature now resolve dependencies. The view model aliases `com.landetor.classes.di.DynamicModuleDependencies` as `AppComponent` and `AppEntryPoint` and aliases `dagger.hilt.EntryPoints` as `EntryPointAccessor`, and the sibling fragments alias `com.landetor.classes.di.DynamicModuleDependencies` as `AppEntryPoint`. I'll use the same aliases here. That way the body of the fragment keeps its current names and only the import block changes. I'll leave renaming the call sites for a later cleanup.

In `onViewCreated`, the fragment observes `viewModel.searchedItemsList`, `event`, `callScreenEvent` and `mpCategoriesList` as properties. In the view model those are private backing fields. What it exposes are the getters `getSearchedItemsList()`, `getEvent()`, `getCallScreenEvent()` and `getMpCategoriesList()`, now typed to `List<Any>`, `CategoryListViewEvent`, `CallScreenListViewEvent` and `List<CallScreenCategoryItem>` instead of `Any`. Calling the getters explicitly fixes the access. The sharper types should also let `::onSearchListUpdate`, `::onViewEvent`, `::onCallScreenViewEvent` and `::OnMostPopularCatsUpdate` match without casts. I still need to check that each callback's parameter type lines up with its getter.

`SetupSearchMargin` calls `Utils.getPx(16)`. The preview fragment now uses `with(Utils) { 28.px }`, which suggests `px` is an extension on `Int` declared inside `Utils`. So I'll switch to `with(Utils) { 16.px }` and keep the value at 16 so the margin doesn't move. A compile check covers most of this. Beyond that, a UI test should confirm that search results and popular categories still arrive through these observers and that the search bar margin matches before and after.